In ExerciseVideosDownloadHelper, the methods that start a video download assign the returned download ID to a local variable and then return that variable immediately. The extra temporaries add noise to the download code. They should go away, and the helper should behave exactly as it does now.

Both download paths end the same way. The thin download manager path builds a DownloadRequest with the destination, HIGH priority and the status listener, then stores the result of thinDownloadManager.a(downloadRequest) in an int downloadId and returns it. The system path sets visibility and a random destination file from UUID.randomUUID(), then stores systemDownloadManager.enqueue(request) in a long id and returns it. Neither variable is logged, checked or reused, so each is just a named copy of the call's result.

I'll return the call results directly. The return types stay the same, int for the thin path and long for the system path, and the enqueue order and its side effects are unchanged. Callers and any tests that check the returned IDs should need no changes. This is a cleanup only, so no new test is needed, though existing tests that check the IDs should still pass.